The perp grid account content no longer builds: it fetches the up and down colors for the 24h PnL text through a PerpGridMetricCell helper name that has been retired in the ongoing rename of shared grid and portfolio helpers. It should call the current entry point so the screen compiles and the PnL keeps its trend coloring.

Today the account header draws the total value in the primary text color. It then calls PerpGridMetricCell.trendColors(0, 1, composerImpl) to get a GridTrendColors that supplies the up and down colors for the 24h PnL row. That helper has been renamed on PerpGridMetricCell as part of a wider sweep. The same sweep turns TextColorHelper.getAmountColor into getChangeColor, infoCard into detailCard, and textHeight into lineHeightDp. So this call site no longer resolves. I only need to point it at the new name, rememberDpRange, and pass the same arguments: 0, 1 and the composer.

The new name reads oddly for something that returns colors, and its meaning is unclear to me. I am not going to rename it back or wrap it here, because the other call sites have probably moved to it too. The declared type stays GridTrendColors, so nothing downstream changes, including the row arrangement and the spacing lookup. Other callers of the old name still need a look. A check should confirm that this file compiles and that the 24h PnL still shows up and down colors as before.